Action bar menu icons in many activities and fragments are sized with a bare literal 24 passed to sizeDp. Replace that repeated magic number with one shared, named action bar icon size. Every screen then uses the same value, and a future size change happens in a single place.

In OffCyclePayslipActivity's onCreateOptionsMenu, the menu item shows a share icon in action mode and a calendar icon otherwise, including while viewModel is null. The icon is sized with actionBarSize().sizeDp(24). The same literal 24 appears in PayslipActivity, TaxSheetActivity, HolidayListFragment, RequestsFragment, TravelFragment and several other screens. Nothing ties these values together, so they can drift apart.

I'm adding a public constant to IconDrawable, ANDROID_ACTIONBAR_ICON_SIZE_DP, and pointing every call site at it. It belongs on IconDrawable, not UIConstants, because the size is a property of the drawable API and sits next to actionBarSize(). The constant must stay 24 so nothing changes visually. Since it is a pure refactor, a test only needs to pin the constant's value, or check that a menu icon's pixel bounds match 24dp at a known density. Comments that still say "24dp" probably need a look too.